The image info card stops compiling after the shared adapter base class renamed its holder-attach hook and the common URL helper was renamed. The card must build again and behave as before: restart its loading spinner when a holder is reattached and load avatars from correctly resolved URLs.

Today InfoImageCementModel overrides onHolderAttached, calls super, and then runs updateLoadingAnimation, so a reattached holder gets its spinner started again. When the avatar is present, it shows flAvatar, hides ivAvatarAdd, and loads imageUrl(bean.avatar) into ivAvatar with Glide. The shared code now probably names the attach hook onViewAttached and the URL helper normalizeUrl. Because the method is marked override, a stale name fails at compile time instead of silently never being called. The stale import also breaks the build.

I could add an alias for the old names in the shared code. But the other call sites are being moved to the new names too, so I rename here as well and keep one spelling. The override body stays the same apart from the renamed super call: it calls super first, then updateLoadingAnimation. I still need to check that normalizeUrl treats null, empty and already-absolute avatar values the way imageUrl did, because the branch that shows the add icon depends on the avatar check. A test should confirm that reattaching a holder restarts the spinner and that Glide receives the same resolved URL as before.